The Other Details view contract has callback names that don't say what they do: showDocument, showLink, showEmpty, showProgress2, hideProgress2. It also lives in an odd view2 package. Anyone wiring a lookup result to the screen can't tell which method applies, so mistakes are easy. Each callback should be named for the data it delivers, under the regular view package.

Right now UdfEnabledLookupSuccess hands the UDF lookup configuration to the view through showDocument, then calls hideProgress. The other lookup consumers have the same problem. Departments arriving triggers hideProgress2, cost centres trigger showEmpty, analysis codes trigger showProgress2, and UDF values go through showLink. The names read like progress or navigation hooks, not data delivery. I'm keeping the behaviour as it is and fixing the contract. The interface moves to app.transaction.document.view under intention-revealing names. The UDF configuration call becomes setUdfLookupFields, and its order before hideProgress stays the same.

The rename touches every consumer, the presenter import and the activity's overrides together. The Javadoc on CostCentresLookupSuccess and AnalysisCodesLookupSuccess names the old methods, so those comments need updating too. Nothing else should still import view2; that's worth a search. A test should check that accepting a UdfLookupHolder passes getUdfLookupFields() to setUdfLookupFields and then calls hideProgress.